The confirm and error dialogs in the plan detail screen still call the old title, message and button setters, but the shared dialog classes have renamed them. The screen needs to match the current dialog API so it builds and the dialogs keep showing the same text.

Today the operation-confirm dialog is configured with setTitle, setMessage, setPositiveText and setNegativeText. The error alert is configured with setTitle, setMessage and setPositiveText. The dialog classes now name these setters explicitly. The generic setTitle probably clashed with Android's own Dialog.setTitle, which returns void and would break the chained calls. The message and confirm buttons are now set through HTML-named setters, so I switch the confirm dialog to setTitleText, setMessageHtml, setPositiveHtml and setNegativeHtml. In the error alert, only the title and message move to setTitleText and setMessageHtml.

I leave setPositiveText on the error alert, but I still need to check that this alert class keeps that method, because another alert elsewhere moves to setButtonText. Other screens such as settings, the date pickers and the group chooser need the same kind of rename. One edge case is the msg text: it is now rendered as HTML, so stray < or & characters may display differently. A check should show both dialogs with the correct title, message and button labels.